Several shared state fields in GameState, plus a few in MenuScreen, have names that say something other than what they do. retryCount holds the high-score table position of a new entry. spawnTimer is the cursor in the three-letter name entry. lastLevelIndex caches the last score drawn on the HUD. initStage is a one-shot request to toggle sound. The two MenuScreen images called unusedImage and spareImage are actually drawn on the "more games" item. Anyone reading the menu, HUD or high-score code is misled. Each of these fields should have a name that matches its real role, and game behaviour should stay exactly the same.

Today `GameState.initStage` is set to 0 by the high-score save path. The run loop then sees 0, calls `SoundManager.toggleSound` once and stores -1, and startup also sets it to -1. Nothing about it is an init stage. `lastLevelIndex` is compared against `score` and updated before `ScreenRenderer.drawHud`, so it is really the last drawn score. `retryCount` is set to -1 on substate 4. It is compared to the row index to blink the new high-score row, and shown with 1 added as a position. `spawnTimer` indexes `nameBuffer` and moves between 0 and 2 on left and right. `repaintAll` is a general redraw request. `retryDelay` is zeroed when a level's sprite set is unloaded before substate 7, which looks like a loading counter. The comments around these fields already describe the real meaning, but the names contradict them. That mismatch is the whole problem.

I'm going to rename rather than add wrappers or accessors. The fields are public statics, touched directly from MenuScreen, ScreenFlow and ScreenRenderer, and this codebase uses direct field access throughout. Adding getters would be out of style and would leave the old names alive. The new names are `soundToggleRequest`, `needsRedraw`, `newEntryIndex`, `nameCursor`, `lastDrawnScore` and `loadProgress`. In MenuScreen, `unusedImage` and `spareImage` become `moreGamesItemImage` and `newBadgeImage`, after the PNGs they load and where they are drawn. `mainMenuRedraw` becomes `pauseMenuRedraw`, since from where it is read it seems to drive the pause menu rather than the main menu. I should confirm that by looking at every reader before settling on the name.

Every reference has to move at once. That includes the input handling in ScreenFlow that steps the name cursor and wraps letters A–Z, the high-score list drawing in both MenuScreen and ScreenFlow, and the comments that name the old fields, such as the one explaining that the index counts from 0. Other files probably touch these fields too, so I'll rely on the compiler to flag any I miss. I should also search for string mentions, which the compiler won't catch. The sentinel values must stay as they are: -1 as "no request" or "no new entry", and 0 as the trigger. Initial values must stay too: `needsRedraw` true, `newEntryIndex` 0, `loadProgress` 0.

Since this is meant to be behaviour-neutral, a check should pin that down. Finishing name entry and saving should still toggle sound exactly once. The new high-score row should still blink. The name cursor should stay within 0–2. The HUD should redraw only when a redraw is requested or the score changes. The "more games" badge should still blink on the same frames.